Some classes in the app carry misleading names, and that makes the player setup and the compatibility checks hard to follow. The class that every API-level check reads from, MathUtil, is really just a local copy of the platform SDK level. That duplicates what the media3 library already provides, and the class name says nothing about its job. A second class, named AppComponent, actually configures media-item clipping, and its name hides that too. The aim is for the intro-video setup, the HTTP factory setup and the other SDK-gated paths to read clearly and to depend on a single shared source for the API level. Playback, networking and metrics behavior must stay exactly as they are.

Right now MainActivity reads MathUtil.SDK_INT in two places. One is while it builds the intro VideoPlayer, and the other is while it configures the HTTP data source factory before working out the user agent. The same helper is used in WrappedMediaPeriod, SessionIdentity, NetworkStateReceiver and ChunkIndex, which uses MathUtil.floorIndex. MainActivity also creates a new AppComponent as the source config for the intro clip asset, and that class is plainly a builder for a clipping configuration. Because of both names, a reader cannot tell what the code is doing.

My plan is to point every SDK check at androidx.media3.common.util.Util.SDK_INT. The app already depends on media3, so a second local copy of the same value adds nothing. I will keep the comparisons as they are, such as the below-31 check in SessionIdentity and the 29 and 31 thresholds in NetworkStateReceiver. Changing those comparisons would be a behavior change, and I don't want one here. For ChunkIndex, the floor lookup becomes Util.binarySearchFloor with inclusive set to true and stayInBounds set to false. I still need to confirm that this matches the old floorIndex semantics. That matters most when the target lies before the first chunk, because a -1 index would then fail when timesUs is indexed. I will rename AppComponent to ClippingConfigurationBuilder wherever it appears, including PlayerReleaser.EMPTY and the AppBootstrap constructor and static initializer. I am not making a type alias or keeping a shim, because leaving the old name around would just carry the confusion forward. In NetworkStateReceiver, DispatchScheduler also gets a more accurate name.

MainActivity only needs its imports updated and its references changed, so the sdkInt locals there stay but now read Util.SDK_INT. After that I have to check for any remaining users of MathUtil and of the old class names. For tests, I will pin down the ChunkIndex seek points at the chunk boundaries, between chunks, and past the last chunk. I will also confirm that SessionIdentity still throws on API 31 and above.